The screen activities that share the side menu, banner rotation and category dialog are hard to read. The banner timer fields have names that say nothing about banners. The method behind the Info button is named after signing out, but it only shows a category picker. The menu adapter keeps its items in a field called temp. There is also dead code: a self-assignment, a needless cast, a toString() on a String, and a builder.create() after the dialog is already shown. I want this file and its sibling activities to say what they do. What users see must not change.

In this activity, Info(View) calls showSignoutWithManage(). That method builds an AlertDialog listing categories from "Hotel" to "Travel Agent" and calls builder.show(). Right after that it calls builder.create(). The name has nothing to do with the dialog, which is a category choice. The trailing create() builds a second dialog that is never shown or kept, so it does no useful work. I'll rename the method to showNotifyChoice. Info itself keeps its name, because it takes a View and is probably wired from a layout onClick. I'll also drop the stray create(), so only the dialog from show() remains.

The banner rotation uses a Timer and TimerTask named sostimer and sostt. The comment above them already says they are the banner timer, so I'll call them bannerTimer and bannerTask. Every reference has to change together: the cancel-and-null in the stop routine, the creation in the start routine, and the schedule(task, delay, period) call. delay stays 1000 and period stays 20 * 1000. Inside the task, one branch resets countIndex to 0 and the other assigns countIndex to itself. That else branch does nothing, so it goes. The cast to BannerListModel on elementAt can also go, because getAllBannerList() probably returns a typed Vector. The build will confirm that once the cast is gone; if it doesn't compile, the cast stays.

In gotoOtherScreen, tex is already a String, so tex.toString().trim() becomes tex.trim(). If the menu text were null, both forms would throw the same way, so nothing changes there. In MySideManueAdapter, the field temp holds the side menu vector. It is used in the constructor, in the position bounds check in getView, and again in the click handler, which reads the item a second time at click time. I'll rename it sideMenuItems. The Log.w tag "temp size" is a string, not an identifier, so I'll leave it as it is and keep log output unchanged.

I could have pulled the shared side menu, dialog and timer code into a common base activity, because the same pattern clearly repeats. That would be a much larger, structural change across many screens, and harder to review. A straight rename keeps each activity self-contained and makes the diff easy to check as behaviour-preserving.

The same names appear in the sibling activities: the bank/ATM screen, the restaurant screen, hotels, and others. I'll apply the same renames and the same dead-code removals there, so the code reads the same way across screens. Before finishing, I still need to search the project for any remaining reference to showSignoutWithManage, sostimer, sostt or temp. In particular, I should check whether any layout or other class calls the old method name directly.

There is little logic here to unit test, so checks should focus on unchanged behaviour. Tapping Info should show exactly one category dialog. The banner should still rotate every period, wrapping countIndex back to 0. Pausing the screen should cancel and null both the timer and the task, and calling stop twice should stay harmless. Selecting a side menu item should still hide the menu and route by the suffix of its text, with "Home" finishing the activity.